The sign-up test, which walks through account creation with phone, country code, SMS code, name, password and the 12-word backup, is ignored. It waits on a server that issues 5-digit SMS codes and accepts "+86-..." phone ids. The flow is now supported, so the test should run again.

SignUpTest is skipped today by a class-level @Ignore. Its reason says two things block it. The replacement server has to issue 5-digit SMS codes, because SignUpCodeFragment checks for 5. It also has to read phone ids sent as "+86-..." on discover/phone and users/{address}/sign. The other files changing alongside this one are probably where that support now lands, in the test server setup or in the client. I still need to confirm that the fake server really returns a 5-digit code and parses the "+86-" prefix on both endpoints before I turn the test back on.

Here the change is small. I drop the @Ignore annotation and its import so that no unused import is left behind, and the rest of the test stays as written. Once enabled, the test should cover the whole path. That path is picking a country code from the list, entering PHONE, filling in the 5-digit code the server sent, then name and password, then confirming that the 12 words can be put back in order. If any step still fails, the test should fail too, not be silenced again.